When a suggested profile reports itself unpickable, the domain Profile marks it as disabled for two reasons at once: too many kids and the foreign-actor case. The UI and analytics then cannot tell why a profile is blocked, and they may show the wrong explanation to the user. An unpickable foreign profile should be reported as blocked only because of its foreign actor. Any other unpickable profile should be reported as blocked only because of too many kids. Pickable and enrolled profiles should stay unblocked. The mapping should also be reachable from the profile callbacks and from tests.

Today the profile toDomainModel in PrismProfileDataSource works out one isPickable value. It takes profile.isPickable for a ProfileSuggestion and treats every other type as pickable. It then passes !isPickable into both trailing Profile arguments, and the doc comment says this outright. From the new wording, those two arguments mean "disabled because of too many kids" and "disabled because of the foreign actor". So every unpickable suggestion sets both flags, and whatever reads them cannot pick a reason.

The suggestion does not say why it is unpickable, but the profile already carries isForeign, and that is enough to split the cases. An unpickable foreign profile gets only the foreign-actor flag, and any other unpickable profile gets only the too-many-kids flag. I considered asking the suggestion for a more specific reason, but the code only exposes a boolean, and isForeign is already passed through as its own argument. So this is the smallest change that removes the overlap, and the two flags can never both be true. I also rewrite the doc comment so it states this mapping instead of saying both values come from one source.

The result callbacks for unenroll, update and import take the data source and call back into it. CreateProfileCallback, for example, already lives outside the class and reads dataSource.metrics. I am giving those callbacks clearer names tied to this data source. The callbacks probably need the two toDomainModel functions (profile and avatar), so I raise both from private to internal. That also lets tests call them directly. The avatar mapping itself stays as it is: it uses the ROUND URL, or a null Uri when there is none. The call sites and the callback classes have to be renamed together, and any other users of the old names still need a look.

A test should cover four cases through toDomainModel. A pickable suggestion has neither flag set. An unpickable non-foreign suggestion sets only the too-many-kids flag. An unpickable foreign suggestion sets only the foreign-actor flag. An enrolled foreign profile is always pickable, so it sets neither flag even though isForeign is true. The test should also confirm that isChild, isForeign and isDefaultProfile still pass through unchanged.